Callers reach the shared messaging components through several different locator classes and accessor names: `get()`, `instance()`, `getComponents()`, and a `delegate` field. They cast to `AppComponents` types from more than one package. This file should use the single process-wide locator and its `getInstance()` accessor, so every part of the app reads the same components.

SendReadAckCallback imports `Callback` from `infra` and `ServiceLocator` from `core`. It reads the dialog state through `ServiceLocator.get().components` cast to `core.AppComponents`. Other callers use `app.events2.ServiceLocator` or `app.messaging.ServiceLocator` with different accessors. That risks separate holders, each with its own `components`, so one caller could see components that another never initialized. The consolidated `app.events2.ServiceLocator` has a lazily created, double-checked `getInstance()`, and the components held there are documented as a `core.AppComponents`. So I point this file at that class and keep the `core.AppComponents` cast. I also switch `Callback` to `app.session.Callback`, which the download callbacks already implement. The interface's method signature still needs a check against this class.

The behaviour must stay the same. No ack goes out when `dialogState.state` is CLOSE, or when the channel is null or not in `ActiveChannels`. A test should cover those cases, and should check that a READ `DeliveryStatusUpdateRequest` is sent for the agent's sequence numbers when `components` is set on the shared instance. Any callers still using the old locators need updating.